In the batch list adapter, the local names do not say what the values are. The constructor parameter is called `arrayList`, yet the null check reports it as "batchList". The view inflated in `onCreateViewHolder` is called `inflate`. Readers have to work out what each value holds. The names should describe the values so that the code and its null-check messages agree. Behaviour must not change.

The `BatchAdapter` constructor takes `ArrayList<BatchItem> arrayList`, passes it to `Intrinsics.checkNotNullParameter` under the label "batchList", and stores it in `this.batchList`. The parameter name and the reported name disagree. In `onCreateViewHolder`, the inflated row is held in a local called `inflate`. It is chosen by `viewType == 0` between the QR code layout and the info layout, null-checked, and then wrapped in a `BatchViewHolder`. A local named after a verb reads badly next to the view it holds. I am renaming the parameter to `batchList`, matching the field and the check label, and the local to `itemView`, which is what the holder receives. The same kind of cleanup is happening in `ResultAdapter`, so these two renames are part of a consistent pass rather than a one-off.

I am not changing anything else. The null-check message strings, the layout choice, the `ConsentStatus2.INSTANCE.getViewType()` initialisation and the listener assignment all stay as they are. I keep the rename local instead of reshaping the method, so the behaviour is easy to confirm as identical. Parameter names in Java are not part of the call signature, so callers of the constructor need no change. No new test is needed. The existing adapter tests, if any, should still pass, and a build confirms there are no stray references to the old names.